When location permission is granted but no fix arrives, each time the send step asks for a position it creates a fresh GPS tracker. Those trackers keep their location update listeners registered with the system after the screen closes. Only the most recent lookup should be listening, and it should stop when the steps screen is destroyed, so no stale listeners or battery drain remain.

Today both branches of the location lookup in StepSendActivity create a local GPSTracker, read its latitude and longitude, and drop it. The tracker registers itself with the LocationManager as a listener. If no fix comes, nothing ever unregisters it. Retries, which probably run through retryHandler, stack up more orphaned listeners, and onDestroy only clears the handler and disconnects apiClient. I want a tracker-side way to undo the registration, so I'm giving GPSTracker a stopListening method that calls removeUpdates(this) when its locationManager is non-null. I'm keeping the newest tracker in a field.

Before each new lookup, in both the permission-checked branch and the fallback branch, I stop the previous tracker and replace it. onDestroy stops whichever one is current. I'm not stopping the tracker right after reading its coordinates, because the current one should still be able to deliver a late fix while the screen is open. The null checks cover the case where no lookup ever ran, for example when permission was just requested. The test grants fine location, opens the steps screen and idles the main looper for ten seconds. It then asserts that exactly one GPSTracker is among the shadow LocationManager's update listeners, and that none are left after destroy.